The picker configuration has a boolean called "multiSelect" that sits next to the selection mode, and the name is misleading. Selection mode already decides whether one item or several can be picked. This flag really controls whether tapping an already-selected item leaves it selected. Callers who read the name expect it to toggle multiple selection, so they set it wrongly or think it duplicates the mode. The flag should be renamed throughout the config, its builder, accessor and documentation, so that its name matches its behavior. Existing parcel round-trips must keep working.

Right now PickerConfig holds a nullable Boolean `multiSelect` alongside `selectionMode`. The Builder sets both through `setSelectionMode(selectionMode, multiSelect)`, and the Javadoc calls it the "multi-select flag". The config constructor copies it from the builder when it is non-null. It is written to the Parcel as one byte (0 for null, 1 for true, 2 for false) right after the selection mode name, and it is read back the same way. `getMultiSelect()` exposes it. The presenter reads it with that getter and passes it to the downstream builder's `setSelectionMode`. The comment inside the builder method says the two values are stored side by side and not reconciled.

The problem is only the name. The selection mode already carries single versus multiple, for example `SelectionMode.MULTIPLE`, which is the default. So a second "multiSelect" boolean reads as a duplicate or a contradiction. What the value actually means is whether a tap on a selected item keeps it selected. I want to rename it to `keepSelected` everywhere: the field, the builder field and its default of false, the parameter, the getter, and the local byte variable in the Parcel constructor. I also want to rewrite the Javadoc so the parameter says what it does.

I considered two other options. One was keeping the old getter as a deprecated alias. The other was deriving the flag from the selection mode. Deriving it would change behavior, because the builder comment makes clear that the two values are meant to stay independent, so I won't merge them. An alias would keep the confusing name alive. The caller I know of is the presenter, and I'm updating it in the same pass. Other callers of `getMultiSelect()` or of the builder's second argument by name still need a search across the project before I drop the old accessor outright.

For Parcel compatibility, I keep the byte in exactly the same position and with the same encoding. That way a config parceled before the rename still unparcels correctly, and the field order after it (checkStyle, scaleType, showCheckbox) does not change. The null handling also stays as it is: the constructor copies only a non-null builder value, and the presenter forwards the flag only when both it and the selection mode are non-null. The builder default of false means the presenter normally forwards it. A config built from the Parcel path with a 0 byte would leave it null and skip the forwarding, which matches current behavior.

A test should build a config with `setSelectionMode(SelectionMode.MULTIPLE, true)`, write it to a Parcel, read it back, and check that `getKeepSelected()` returns true and the selection mode is preserved. It should repeat this with false to check the value 2 path. A presenter-level test should confirm that the downstream builder receives the keep-selected value unchanged.